The `Level` class keeps a `short[32]` array called `killedTiles`, but it holds much more than killed tiles. `countStat` keeps per-type possible and earned counts in it. `sumEvenStats` and `sumOddStats` read it, and so do the treasure getters. Anyone reading the star-rating or treasure code is misled by the name. Rename the field so it says what it holds: stat counters, indexed as type times two plus kind. Behaviour must not change. The scene code and the level-rules test that touch the field directly have to keep working.

Today `Level.killedTiles` is allocated as a `short[32]` in `prepare()` and zeroed in `resetStats()` when it is non-null. `countStat` increments it at index `type * 2 + kind`, and when kind is 0 it adds to `possibleScore`. `sumEvenStats` adds the even slots 8 through 26, `sumOddStats` adds the odd slots 9 through 27, and `getTreasureCount` and `getTreasuresTaken` read slots 28 and 29. So the array is a general table of possible and earned counters per entity type. The comments in `countStat` already describe it that way, but the name suggests something narrower. That mismatch is the only problem, and no logic is wrong.

I'm choosing a plain rename to `statCounts` and not a restructure. Splitting it into two arrays, or wrapping it in accessors, would touch the index arithmetic and the slot-based sums. Those sums carry meaning other code probably depends on, so a restructure risks changing behaviour for no gain. Keeping it a public static `short[]` of the same size keeps outside access working with a mechanical edit.

Other places need the same edit. `TuxedoScene` nulls the field during cleanup, right after `resetStats()`, and its cheat key '7' recreates the array when it is null before `startLevelLoad(8)`. The comment there names the field too, so I'll update it. `LevelRulesTest` writes slot 29 directly to set up a treasure-star case, so it switches to the new name. A search of the rest of the project for `killedTiles` still needs doing, so no reference is left behind.

The edge cases stay as they are. `resetStats()` still tolerates a null array, and the cheat path still allocates 32 slots and resets them. Nothing new is worth testing. The existing `LevelRulesTest` case should still pass once renamed: 3 treasures taken out of 6, with a minimum of 3, gives one star and 5 points per treasure. That is enough to show the slot layout and score handling are unchanged.